The device settings screen has fallen out of step with the views it uses. Its binding now exposes the firmware bottom sheet as a plain layout, and the settings rows are probably driven through properties rather than setter methods, so the fragment no longer lines up with either. When the view model reports an error, the screen should still disable its own entry in the app's bottom navigation. All firmware, temperature-unit, label and Bluetooth rows should keep showing the same values as today. The screen must build and behave exactly as users expect.

Today the fragment stores the binding's bottomSheet on itself so FirmwareSheetCollapse and FirmwareSheetExpand can reach it, and treats null as a no-op. It finds the auto-update switch through findViewById on the autoUpdate row. On an error emission it calls menuController.setItemEnabled to grey out deviceSettingsFragment. It then drives each SettingsItemView with setter calls: setSquareSwitch, setCheckingForUpdates, setExclamation, setEndValue, setLightEndValue and setLabel.

The binding class now declares bottomSheet as a LinearLayout rather than BottomSheetLayout, so assigning it to the fragment's field no longer type-checks. I want to keep the field's type, because the sheet collapse and expand helpers rely on it. So I cast to BottomSheetLayout at the single point where it is stored. That is only sound if the inflated view really is a BottomSheetLayout, and I still need to confirm that class extends LinearLayout and that the view wired into that binding slot is one. Otherwise the cast fails on view creation, not silently later. I also give findViewById an explicit Switch type argument so the inference doesn't depend on the declared local type.

For the settings rows, I am switching to property assignment: squareSwitch, checkingForUpdates, exclamation, endValue, lightEndValue, label. My guess is that SettingsItemView exposes these as Kotlin properties, so the setX calls don't resolve from Kotlin. I should check that each property has a setter with the same side effects the old methods had, especially endValue and exclamation, which change what is drawn. I am keeping the observer logic the same. The checking observer still writes checkingForUpdates from the emitted value and then again inside each branch. It still hides updateButton while checking. The update-available observer and the checking observer still both write endValue, so the later emission wins, as the comment says.

For the error case, I look up the activity's BottomNavigationView by bottom_navigation and disable the deviceSettingsFragment menu item directly, instead of going through menuController. I chain it with safe calls. If the hosting activity has no bottom navigation, or the menu lacks that item, the observer does nothing instead of crashing. That fits how the sheet field already treats null. The alternative is to keep menuController. But the direct lookup needs nothing beyond the activity and the ids, and it decouples this screen from that helper. Whether menuController still has other callers needs a look before anyone touches it. A false error emission still changes nothing, same as before.

The cost is that the id lookup quietly stops working if the navigation view's id changes. That is why the test should cover the disable path explicitly. requireActivity is fine here because the observer is bound to viewLifecycleOwner, so it only fires while the view is attached.

Tests should pin down a few things. An error emission of true disables the deviceSettingsFragment item, and false leaves it enabled. A checking emission of true gives endValue equal to the checking string, exclamation off, and updateButton gone. Update-available true shows the update-available text, exclamation on, lightEndValue off and the button visible, while false reverses those. The temperature unit's squareSwitch mirrors useFahrenheitLiveData. The device label lands on firmwareUpdates and the firmware version on bluetoothStatus. A test should also inflate the screen, to confirm the bottom sheet cast holds.